Placing a 部室 (club room) on the school map does nothing to connect it to a club. The room stands with no club, so a founded club gets no room, and there is no way to use a 入部届 to put a student into that club. When a club room is placed, the player should pick one of the founded clubs that has no room yet. Using the entry form should then let a student join a club. This should be covered by a test.

Today, placing a building in SchoolMap records its room class and resets cursorMode to 0, and the placement ends there. A 部室, which is buildType 80, gets no club. Screen 53 with tab 1 looks like the natural place to show a list of clubs. So when buildType is 80, I fill listItems with the clubs whose clubState is at least 3 and whose getClubRoomBonus is 0, meaning founded and without a room yet. I also store selectedRoom and reset page, cursor and scrollTop before opening that screen. If no club qualifies, I return right away and the room simply has no club. That is better than showing an empty screen. The loop starts at club 1, which probably means index 0 is not a real club.

The test needs to pin down the whole flow. Found club 1, mark facility 6 as researched, stock one 入部届, and place the room. Then check that screenMode is 53 and tab is 1, and that pressing ○ sets buildingClubs for the room to 1. After that, go through the student list and the item screens to the entry form. On screen 53, joining should set studentClubs[0] to 1 and use up the form. The item path probably goes through screen 14, and that path still needs a look, because the item-use side is not in this file.